Two design widgets have behaviours that nothing checks today. A danger inline alert should show its own icon rather than the info one. A payment card that is tapped a second time while it is still flipping should flip only once and settle on its back side, instead of flipping again or ending in a state that does not match the taps. When the card is re-laid out at a smaller width, its inner content should follow the new width rather than keep the old one. These behaviours need tests in the design widgets suite so they cannot quietly regress.

The widget test class already builds an `InlineAlert` with a title and a message and checks that both texts appear. It never looks at the icon, so a danger alert that reuses the info drawable would still pass. There is no test for `PaymentCardView` at all. Its flip is animated and driven by clicks, and its inner `payment_card_root` is sized from the card's width. Both of those can go wrong without any test noticing.

For the alert, I'll extend the existing test instead of starting a new one. I'll add an INFO alert and a DANGER alert to the same container and take the drawable from the first `IconView` each one holds. I'll compare their `constantState`, not the drawables themselves. Two inflations of the same resource give distinct drawable objects but share a constant state, so `assertNotEquals` on the constant states is what actually tells "same icon" apart from "different icon". The small helper assumes the type icon is the first `IconView` inside the alert. That is probably right, but the alert's layout still needs a look to confirm it.

For the card, the interesting case is a second tap that lands while the first flip is still running. I'll call `performClick` twice with no looper progress in between, so the second tap is certain to arrive mid-animation. Then I'll advance the main looper by two seconds through Robolectric's `shadowOf(...).idleFor`, which should be well past any flip. Finally I'll assert that `paymentCardSide` is BACK. If the second tap queued another flip, the card would end up back on FRONT. If the state got out of step with the animation, the side would also be wrong.

For the width, I'll measure the card twice with an exact width and an unspecified height: first 300, then 200. I'll then assert that the root's `layoutParams.width` is 200. Measuring twice and shrinking matters. A single measure cannot catch a width that is only set on the first pass, or one that only ever grows. Going from larger to smaller exposes both. The unspecified height keeps the card's own height logic out of the assertion.

The test class needs several new imports: `Looper`, `Duration`, `shadowOf`, `assertNotEquals`, `PaymentCardView` with its `PaymentCardSide`, and `IconView`. The root id is referenced through the app's generated `R`, and I'll use that as it resolves in this module. The widgets themselves may need matching fixes so that these tests pass. Whether they already do is something I still need to check in `InlineAlert` and `PaymentCardView`.